Lint and the IDE flag every view lookup in PlayListActivity as carrying a redundant cast. The same warning appears in OctaveActivity, MeasureActivity, EarSelectionActivity, HistoryActivity, FrequencyBoostActivity and other screens. The casts add noise, hide real warnings, and make each lookup repeat its type once more than needed. The wanted outcome is that these lookups read cleanly and raise no warning, while every screen behaves exactly as it does today.

In PlayListActivity, onCreate casts each findViewById result explicitly. btnOk and btnCancel are cast to ImageButton, and lvPlaylist to ListView. The adapter's getView casts v.findViewById(R.id.listView_checkBox) to TextView, and the item click handler casts view.findViewById(R.id.ll_playlist_itembg) to LinearLayout. The generic findViewById infers its return type from the assignment target, so each cast restates the field or local type. The build probably targets an SDK where that generic signature exists, and the warning suggests it does, but I want to confirm compileSdk before relying on it.

I drop the casts and let inference pick the type. For fields and typed locals the target type drives inference, so the bytecode keeps the same checked cast and a wrong view type still fails at runtime exactly as it does today. The one case to watch is a result used inline with no typed target, because there inference falls back to View and removing the cast would break compilation. Every site in this file assigns to a typed variable, so that case does not arise here. The separate cast (FileItem) on parent.getAdapter().getItem(position) is not a view lookup and stays.

The other activities need the same treatment, and the remaining files still need a look. No behaviour changes, so a clean compile with the lint warning gone is the main check. A smoke pass should show the playlist screen still opens, toggles the item highlight, and that OK and Cancel still respond.